The in-app notification detector, its button listener and the watch shake detector all notify their weakly held delegate through verbose boilerplate. They use `let` blocks that only forward a call, local variables with null checks, and fully qualified `java.lang.Error`. This makes simple delegate callbacks hard to read. The code should be tidied to idiomatic Kotlin, and every callback should fire exactly as it does today.

Every delegate notification in these classes has the same shape. The detector reads `delegateReference?.get()` and, when the delegate is still alive, calls one method on it. That covers `logDidPause`, `logDidResume`, `logDidStart`, `logDidStop`, `didFail`, `didDetect` and `detectionTrackingEvents`. The current code wraps each call in a `let` block whose lambda does nothing but forward to `it`, or, in `WatchShakeDetector`, stores the delegate in a local and checks it for null. A plain safe call does the same job. When the reference or its target is null, nothing is invoked, which is the outcome we have now. In `start()`, the `Error` built inside the `let` block only gets constructed when a delegate exists. Building it inline as a call argument keeps that property, because the arguments of a safe call are not evaluated when the receiver is null.

I also plan to drop the `java.lang.` prefix. That relies on `Error` in Kotlin resolving to the same type, which is probably the standard alias, and `WatchShakeDetector` already uses the bare name. The order and count of calls need to stay as they are. `didFail` should come before `detectionTrackingEvents` in `notifyError`, and dismissal should follow the delegate call in the listener. This is a behaviour-preserving refactor, so the existing tests should pass without changes. If tests are added, they should check that each callback fires when a delegate is present and that nothing throws once the weak reference has been cleared.